The selection overlay that draws highlighted letters over the PDF view and lets the user drag the two selection handles is out of step with its collaborators. The per-page letter holder, the page/index marker, the handle-state object and several PDF view methods it calls are being reorganised under the app's own package with new names. The overlay still uses the old ones, so it no longer builds. It should build against the new API and behave exactly as before: the same highlighting, the same handle placement and hit-testing, the same cross-page drag selection, and the same quote mode.

Today TextSelectView keeps a map from view page number to a per-page letter holder (PageText) and two SelectionPoint markers for the first and last selected letter. A MeasurementClient instance holds the handle state. updateHandles fills that object with handle corners, letter centers, sizes and per-handle offsets. onTouchEvent does the hit test on ACTION_DOWN. On ACTION_MOVE it recomputes the selection across pages, and it asks PdfView for page-rect mapping, the page under a point, and showing or hiding the selection menu. All of these collaborators are being renamed or moved, and the letter holder now comes from app.download as TextSelectionRange rather than as PageText from the old download package, so this class has to follow. Quote2 already builds its QuoteData from the new holder type and reads its `reversed` flag where it used to read `vertical`.

I'm treating this as a rename with no change in behaviour. PageText becomes TextSelectionRange, its `vertical` flag becomes `reversed`, and its helpers become startHandlePosition/endHandlePosition and isBeyondStart/isBeyondEnd. SelectionPoint becomes PageTarget. MeasurementClient becomes SelectionHandles. On the PdfView side, mapPageRect becomes toDeviceRect, getPageAtPoint becomes indexAtTouch, and showSelectionMenu becomes notifyTextSelection. FindResultView already draws through toDeviceRect, so the mapping method is shared. I could wrap the old names in adapters or keep aliases on the old classes. That would leave two vocabularies for the same objects, though, and Quote2 has already moved, so updating every reference in place is cleaner.

The handle fields need the most care, because some of the new names don't obviously describe their role. The mapping is active→visible, beginVertical/endVertical→startFlipped/endFlipped, beginHandle/endHandle→startPoint/endPoint, beginCenter/endCenter→startAnchor/endAnchor, and beginSize/endSize→startOffset/endOffset. After that come beginOffset→dragX, endOffset→dragY, radius→handleSize, touchStart→touchPosition, dragOrigin→downPoint, dragMode→state, anchorPoint→lastPoint and quoteMode→pressed. Why a letter size lands in a field named "Offset" and a handle offset in "dragX"/"dragY" is unclear to me. What matters is that each old field maps to exactly one new one and no two collapse together. I'll keep the class comments, which talk about letters held per page with their selected flags, and only switch the type name they mention.

Several quirks must survive untouched, not be "fixed" along the way. getBeginPoint and getEndPoint return the same point in both branches of their vertical check. The letters map is kept by reference in the rebuilding constructor, and selected text is collected in HashMap iteration order. The touch radius test compares squared distances against 4·r². State 2 means dragging the begin handle, 3 the end handle, and ACTION_UP only resets to 1 when the state isn't already 1. getPageText still returns null when there is no form handle or no letters, and callers skip those pages.

Beyond this class, every user of the old types and methods has to move with it. That includes PdfView, the new GestureController, which refers to this view as quotes and selectors, and anything else that touched PageText, SelectionPoint or MeasurementClient. Those probably all need a look for leftover references to the old package or method names.

A test should pin down what the rename could break silently. After updateHandles, horizontal text should put the begin handle at the letter's bottom-left with an offset equal to its height, and vertical text at the top-right with offset 0. A touch just within two handle sizes of the knob should start a drag in state 2 or 3 and call notifyTextSelection(false), and ACTION_UP should restore state 1 with notifyTextSelection(true). A drag spanning pages should load missing pages and select the middle pages whole. setQuote should carry through to the handles' pressed flag.